The currency/directory loader decrypts the SAMF answer itself, reaching straight into the token and the decryption helper. Reading a successful answer's detail should instead go through the exchange view model, so that logic sits in one place and loaders stay simple.

Right now `LoadCurrenciesSuspend`, on `EXITO`, calls `parseSamfResponse(SAMFToken.getSAMFToken(), app, respuesta.detalle, false)`, takes `.second`, and hands that to `viewModel.parsearDirectorio`. `ERROR` goes to `respuesta.error(app)`, which always throws. That ties the loader to `SAMFToken` and the decryption extension, while the view model already owns `app` and the directory parsing. I'll give `ExchangeViewModel` a generic method that takes the answer, the request's `xml` and a parser lambda. It decrypts `respuesta.detalle` exactly as before and returns whatever the parser returns.

The `xml` argument is passed along but not read yet; the detail is still decrypted with the token's own key, so behaviour stays the same. The loader's imports shrink, and the view model needs `RespuestaSAMF`, `SAMFToken` and `parseSamfResponse`. Other loaders probably decrypt the same way and still need a look. A test should check that on success the parser gets the decrypted detail and its result is returned, and that the error path still throws.